The busy-tab screen in ActBusy clears the title bar's right-hand text through a base-activity title-bar helper whose right-text setter is going away or changing along with the title bar widget. ActBusy still needs to blank that right-side text, both at setup and whenever the tabs reload, without relying on that helper.

Right now ActBusy calls getTitleBar().setRightText(null) in reload() and getTitleBar().setRightText("") during setup, just before the first reload(). The title bar handling is being reworked in other files, and this convenience path probably no longer exists in the same form. The behaviour I need to keep is simple: the right text of the title bar is emptied before the tab items are loaded from BusyNav.get() and shown.

I'll look up the title bar directly with findViewById(android.R.id.title), cast it to BHTitleBar, and set the text on its getRightView(). I still need to confirm that the layout uses android.R.id.title for a BHTitleBar. Otherwise the cast fails, or the lookup returns null and crashes. I'll keep the null-versus-empty-string difference between the two call sites as it is. A test should check that after reload() the right view of the title bar shows no text.